QzTopicActivity (the topic screen) and SignActivity (the sign-in screen) cannot use the shared card holder yet. Each has a toolbar bar plus about a dozen views: a list, a logo, a progress bar and state texts on the topic screen; a sign button, a calendar, a week header and stat counters on the sign screen. The holder only accepts the view sets of the forms it already supports. Both activities should be able to build the holder from their own views and read them back under the names their code uses, with each view's real type and the toolbar's binding.

Today the holder keeps one generic set of slots: root, cover, address, actions, area, name, price, cardPrice, rec, tags, avatar, title, date, meta and top. Its existing constructors fill those slots for the forms it already supports, and a required view that is missing ends in a NullPointerException naming the resource. The slots are shared, and the type each one holds depends on which constructor filled it.

QzTopicActivity and SignActivity both start with a LinearLayout root and a ToolbarBinding bar, then thirteen views that do not match any existing form. I could give each its own binding class, as done elsewhere for login and the Jy and Dj screens. But these two screens are meant to travel through this holder, so I add one constructor per screen and map their views onto the existing slots. The toolbar binding goes into cover.

The two new constructors must not clash with each other or with the existing ones. Both take fifteen arguments starting with LinearLayout and ToolbarBinding. The third argument is TextView for the topic form and MaterialButton for the sign form, and later positions differ too, so overload resolution is unambiguous between them. I still need to check that no existing constructor has an identical parameter list.

For reading back, I add getters under the screens' own names. For the topic screen these are getHtList, getHtLogo, getHtProgress, getHtRangeBox and the rest. For the sign screen they include getBtnSign, getCalendar, getWeekHeader, getStatDays and others, plus a shared getBar. Where a slot's declared type is broader than what these screens store, the getter casts. Examples are name as RecyclerView or MaterialButton, price as ImageView or TextView, and cover as ToolbarBinding. Where the slot type already fits, as with address, actions, area and tags, it returns the field directly.

The edge case I have to respect is that these casts only hold for a holder built by the matching constructor. Calling getHtList on a sign-form holder, or getBar on one of the older forms, would throw ClassCastException. That is acceptable only because each activity builds its own form and reads only its own getters. The slot order must match exactly between constructor and getters. For example, the topic form's avatar is the range box and its title is the segment row, while on the sign form avatar is the week header and title is the day count. A mismatch there compiles but breaks at runtime, or silently returns the wrong view when both are TextViews. The activities themselves still need to be switched to construct and read the holder this way. Along with this, the other binding classes' long constructor signatures are wrapped across lines for readability, with no change in behavior.

A test should build each new form with distinct mock views and assert that every getter returns exactly the object passed in its position. Two cases matter most. The same-typed TextView slots (date, meta, top, cardPrice, price, rec) cannot catch a swap through the type system. getBar must return the same ToolbarBinding instance.